In the AI robots screen setup, the local that resizes the status-bar placeholder is called `params1`. The numeric suffix suggests there are other params variables, but there are none, so readers look for siblings. It should read as the one plain layout-params local it is, with behaviour unchanged.

Right now `AiRobotsActivity` takes `clStatusBar.layoutParams` into `params1`, sets its height to `DensityUtil.getStatusBarHeight()`, and assigns it back. The comment above this explains why: content is drawn under a translucent status bar, so the placeholder has to match the real bar height. Nothing else in this block uses a numbered params variable. The "1" is noise and hints at a second variable that does not exist. I'm renaming it to `params` and leaving everything else alone.

I considered folding the three statements into a Kotlin `apply` or `updateLayoutParams` call. I'm not doing that, because it changes the shape of the code and adds an import for a purely cosmetic goal. A plain rename keeps the read-modify-assign pattern that the translucent-status-bar behaviour depends on. The name is local, so nothing outside this method is affected, but I still need to check that no other `params` local in the same scope would clash. There is no logic to test. Building, and confirming that the placeholder still takes the status-bar height, is enough.